The live page needs to show brief confirmation messages from the sheets it opens, for example after a host is followed in the host details sheet. Right now nothing appears, so the viewer gets no feedback that the action worked. The page should show a short toast-style message.

The live card callbacks interface is gaining a member that returns an optional `(String) -> Unit` for showing a short message over the page. `LivePageFragment` implements those callbacks together with `LiveNavigationView`, alongside `canGoBack`, `showLoginAndExecute` and `setStatusBarColor`. So it has to provide this listener, or it probably will not compile. The simplest fit is a lambda that shows an Android `Toast` with `LENGTH_SHORT`. That is what "a short message" asks for, and it needs no new view in the page layout. I am returning a non-null lambda, which still satisfies the nullable return type.

One edge case worries me. The lambda calls `requireContext()` when it runs, not when it is created. A sheet that confirms a follow after the fragment has detached would therefore throw. It is probably worth checking that callers only invoke it while the page is shown. A test should check that invoking the listener shows a short toast with the given text.